The renderer's ring-buffer dimensions are stored in fields called mapWidth and mapHeight. They do not hold the map's size. They hold the size of the off-screen wrap buffer, which is cellsX × tileWidth by cellsY × tileHeight and is usually a little larger than the screen. Anyone reading the wrap arithmetic in the tile-drawing loop or in paint can easily think the modulo is taken against the whole world. That misreading invites mistakes when scrolling or map sizing is changed. The names should say "buffer", and the code should behave exactly as it does now.

The renderer keeps one Image as a ring buffer. In the tile-drawing loop, each tile goes to (tx * tileWidth) % mapWidth and (ty * tileHeight) % mapHeight. In paint, scrollX % mapWidth and scrollY % mapHeight give the offsets, and those offsets split the buffer into four quadrants for the drawClipped calls. The setup code in TileMap fills in cellsX and cellsY, then sets mapWidth = cellsX * tileWidth and mapHeight = cellsY * tileHeight, and creates the image at that size. Its own comment says the buffer covers whole cells and is usually larger than the screen. So the value is a buffer extent, never the world extent. The name mapWidth says otherwise, and in a class that also holds a tileMap with layers, that mismatch is a real trap.

My plan is a straight rename to bufferWidth and bufferHeight, with no change in behaviour. I considered leaving the names and adding comments instead, but the name would still mislead at every use site. I also considered computing cellsX * tileWidth on demand. That would add repeated multiplication in paint, which runs every frame, and a cached field is the better choice on this kind of device. The names width and height alone would be too vague next to tileWidth and the TileLayer widths, so I am spelling out "buffer".

Every use has to change together. In this class that means the field declarations, the setClip call on the buffer graphics, the two modulo lines in the tile loop, and the six lines at the top of paint. The class Javadoc and the worked example above paint also name the old field, and both should read "bufferWidth" afterwards. Outside this class, TileMap assigns both fields and passes them to Image.createImage, so it moves at the same time. The fields are package-private, so other code in the package may also touch them. I still need to search the project for any remaining mapWidth or mapHeight referring to this renderer, as opposed to some unrelated size of the same name.

No arithmetic changes, so existing behaviour is the thing to pin down. A useful check is a buffer of bufferWidth 176 with scrollX 200. paint should still give an offset of 24, regionX1 of 152 and regionX2 of 24. Tile 12 with a tile width of 16 should still land at x 16. Beyond that, a successful compile of the whole package is the main proof that no reference was missed.